Repositories construct ListModel state objects with inconsistent argument names: one uses errMsg and code, another isError, error, message or status, and success is isSuccess in one place and isDataEmpty in another. Observers therefore cannot read loading, completion and error states the same way everywhere. The states should use one vocabulary across all repositories.

In NoteDetailRepository's delete flow, a loading state is posted first via ListModel(isLoading = true). Success then posts isSuccess = true, and both error branches post errMsg and code. Other repositories describe the same three states with different names: isError or error for the message, status or code for the code, and isDataEmpty or isSuccess for completion. This repository needs to follow one shared set of names: showLoading, showEnd for payload-free completion, showError for the message, and errorCode. Payload-bearing successes elsewhere, such as switchTenant, use showSuccess.

The behaviour stays the same. Loading is still posted before the request. Success still drops the returned payload and only signals completion, now through showEnd. Both error variants still forward message and code. The ListModel class itself probably needs checking, along with every observer that reads the old properties, because repositories not in this set may still use the old names. A test should check that deleteStudentNotes posts showLoading first, then showEnd on success, and showError with errorCode on either error result.